The fragments' initParams overrides mark their Bundle parameter with an opaque annotation, k0, imported from androidx.annotation. The name tells readers nothing. The code should say plainly that the bundle may be null, so readers and tools can see the contract at once.

In QualityEvalListFragment and many sibling fragments, initParams takes a Bundle annotated @k0 from androidx.annotation. That name is unclear. The surrounding code treats the bundle as possibly null or possibly missing keys. Some overrides null-check it, as DoHomeworkTranslateQuestionFragment does. Others dereference it directly and rely on newInstance, as QualitySummaryBurdenFragment does. So the honest annotation is androidx.annotation.Nullable.

I am only changing the annotation. I am not adding null checks. Behaviour stays the same, and the comment about getInt returning 0 still holds. The import and the parameter annotation change together in every fragment that overrides initParams, and the remaining ones still need to be found. I should also check that the base classes' declarations, XLBaseFragment and the others, use the same annotation so the overrides stay consistent. This needs no runtime test. It is enough that the project compiles and lint no longer sees k0.